In WebviewActivity's initContent, the flags read from the Intent (isApi, isTopbar, isBottom, fromSettings) and the bottom_menu_ani preference are held in boxed Boolean locals. They come from calls that already return primitive booleans and are only used in conditions. Hold them as plain primitive booleans so each use avoids needless boxing and unboxing, and keep the behaviour exactly as it is.

Today initContent reads four flags with intent.getBooleanExtra and stores them in Boolean wrapper locals. Since getBooleanExtra returns a primitive, each value is autoboxed on assignment and unboxed again in checks such as isTopbar && intent.hasExtra("title"). bottom_menu_ani works the same way. It takes PrefsStore.getBoolean with AppConfig.bottomMenuAnimation as the default, is reassigned to false when !isBottom and it is true, and is boxed again on that write. None of these locals can ever be null, so the wrapper type gives nothing and only adds conversions and hides intent. The fix is to declare them as primitive boolean. Adding null checks or Boolean.TRUE.equals comparisons would only add noise.

This needs no logic changes. Every default and condition stays identical, and the reassignment of bottom_menu_ani still compiles. I should check the rest of initContent for any use that depends on the object type, such as .equals calls or passing a local into a Boolean parameter. I also need to confirm PrefsStore.getBoolean returns a primitive. The same cleanup applies to the similar Boolean locals in MainActivity. No new test is needed. The existing behaviour, with the top bar defaulting to true and the bottom menu and animation off unless asked for, should stay unchanged.